In the news test's upload helper, the bitmap type is written out with its full package path every time it appears. That makes the lines long and noisy and out of step with how the rest of the test refers to Android classes. It should read cleanly and consistently, with no change in behaviour.

The upload helper in NewsTest builds a bitmap of the given width and a height of 10, then writes it as a PNG at quality 100 into the backend's uploads folder. Every mention of the type is spelled android.graphics.Bitmap, which covers the declaration, the createBitmap call, Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG. The file already imports android.graphics.drawable.BitmapDrawable, View and ImageView, so this helper is the odd one out. Nothing needs the full path: no other Bitmap type is brought in, so a plain import gives no clash.

I'll add an import for android.graphics.Bitmap beside the other android.graphics import and shorten the four references. The nested Config and CompressFormat resolve through the outer class, so they need no imports of their own. This only tidies code, so no new test is needed. The existing tests that call upload should still compile and produce the same PNG files.